The equipment list screen depends directly on the transfer and reinforce activity classes. It imports EquipmentTransferActivity and EquipmentReinforceActivity and builds intents against them. Those two screens share their contact lookup with the inspection feature, so the equipment list ends up depending on inspection code. We want the equipment list to open the transfer and reinforce screens without a compile-time reference to those classes. Pressing either button must still open the same screen with the same extras (route, task bill, selected equipment). Dropping this dependency keeps the equipment module independent of the inspection feature.

Today `EquipmentListFragment` wires `transfer_btn` and `reinforce_btn` to `filterEquipmentList`. The callback starts `Intent(context, EquipmentTransferActivity::class.java)` or `Intent(context, EquipmentReinforceActivity::class.java)`. Transfer passes `routeId`, `taskEquiId` and `taskBillId`. Reinforce passes `routeId`, `taskBillId` and the serializable `equipmentList`. The only reason this file imports those two classes is to build the intents, and the classes drag in the inspection contact lookup.

I will add a small private helper that builds an empty `Intent` and sets the class name to the fully qualified `com.taldarex.wuye.MaintainWork.activity.` plus the simple screen name, using `requireContext()`. Both buttons call it, and the extras chains stay as they are. The other option is to move the activities or their contact lookup behind an interface. That is a larger refactor. Launching by name removes the import at the smallest cost. The imports for `EquipmentMaintainActivity` and `EquipmentPointActivity` stay, because those don't raise the same concern. I'll add a short comment to the helper explaining why the two screens are opened by name.

The weak point is that the class name is now a string. A rename or package move won't fail at compile time, and the mistake only shows up at run time when the button is tapped. The activities must stay declared in the manifest under exactly those names, and I still need to check that they are. `requireContext()` throws if the fragment is detached. These are click handlers, so the fragment should be attached, and the old `context` version would have thrown there too. A test should press each button with a filtered selection and check that the resolved component names match, along with the extras.